The request wrapper type in androidx.appcompat.widget, used across the networking code, has an unclear name, w_2. It should get a descriptive name that says it is the request object handed to the HTTP client and callbacks, so call sites and callback fields become readable.

Right now ShuffledVideosCallback imports androidx.appcompat.widget.w_2, stores it in its final request field, and takes it as a constructor parameter next to the HomeFragment, retry counter, HttpClient2 and mode. Sibling callbacks such as LatestVideosCallback and PostsCallback do the same. Call sites wrap an HttpRequest or builder in a new w_2 and pass it to newCall or to the callback, probably so the callback can re-enqueue it on retry. The name says nothing about that role, so I'm renaming the class to BaseRequest and keeping its package. Keeping the package limits the edit to the type name and imports.

This has to be one sweep. The class file itself, every import, every fully qualified new androidx.appcompat.widget.w_2(...), and return types such as LogRequestDialogUtils.addHeaderAndBuild all move together, or the build breaks. Behaviour stays the same. The check is that the project compiles and that no reference to w_2 remains, including reflective or string uses, which I still need to look for.